The calculator screen no longer compiles against the reworked presenter contract. The keypad host interface now lives inside CalcActivityBase, and ExpressionListener has moved to the calc view package. The fragment must build again and must take input and results from the presenter, so that typed expressions and computed answers still reach the display.

CalculatorFragment still imports the keypad host interface from its old location, qualatra.calculator.presenter.KeypadHost, and imports ExpressionListener from qualatra.input. Other parts of the code have moved on. BaseKeyboardFragment now implements CalcActivityBase.KeypadHost. MatrixDisplayFragment has renamed updateDisplay/applyInput to setExpression/displayResult. VariablesPanel now talks to a CalcActivityBase.CalcView presenter. I need to repoint both imports: the nested CalcActivityBase.KeypadHost and qualatra.calc.view.ExpressionListener. The presenter contract probably now requires setInput(TermList) and displayResult(TermList) from the view, so the fragment has to provide them.

I don't want new display logic. The fragment already has setExpression and acceptExpression, so setInput delegates to setExpression, which puts the input into the primary display. displayResult delegates to acceptExpression, so a result lands where accepted expressions already go. Because these methods only delegate, editor overrides such as MatrixDisplayFragment's setExpression still apply. I still need to check that the interface signatures match TermList exactly and that nothing else still references the old packages. A test should check that setInput shows the expression in the primary view and that displayResult behaves the same as accepting that expression.